The explanation screen's fragment is written against terse, unexplained names for its lifecycle hooks, fields and library calls (N, Q, S, h0, K, b0, l_2, g.a and similar). It cannot be read or maintained alongside the other screens, which now use the standard AndroidX, RxJava and Kotlin runtime names. It should read as an ordinary Fragment again. It should load and show a sora's explanation questions, observe them for the life of its view, and go back on the back button with a click sound. Its behaviour should not change beyond what the standard lifecycle contract requires.

Today the fragment overrides methods called N, Q, S and h0, reads its root view from a field K, and its arguments from l_3. It builds its view model with `new b0(this).a(...)` and sets up the question load through a chain of one-letter calls on l_2 and m.a.*. Going by their arguments and order, these are onCreate, onCreateView, onDestroyView and onViewCreated. The chain is Single.create, subscribeOn on the io scheduler, map through HighlightSpanMapper, observeOn the main thread, then subscribe with QuestionsObserver and SilentErrorConsumer. I'm moving every one of these to the real API names so the class compiles against the actual libraries, the same as the neighbouring fragments.

A few spots are more than renames. The old S() sets `I = true` and never calls through to the parent. In onDestroyView I call super.onDestroyView() so the framework does its own teardown, then clear viewCache as before. The old h0 calls an unclear o0() and then builds a LinearLayoutManager with no context. I drop that call and pass requireContext() to the layout manager instead. onViewCreated runs only once the fragment is attached, so requireContext() cannot throw there. The questions LiveData is observed with getViewLifecycleOwner(), as C() appears to have been. That means ExplanationObserver detaches when the view goes, and a recreated view gets a fresh observer rather than a second one piling up.

For the back button, the old lambda calls `l.h.b.g.v(this).f()` and returns g.a. I'm writing it as NavHostFragment.findNavController(this).popBackStack() returning Unit.INSTANCE, since the lambda is a Kotlin function type that must return Unit. I call the helper as ButtonSoundHelper.setSoundClickListener. That helper class probably needs the matching rename in its own file, and I still need to check that it exists under that name before this builds.

Some things I'm deliberately leaving alone. When sora is null, either because the argument is missing or is of another type, no observer or loader is attached and the list has no adapter. The subscription still goes into viewModel.disposables, now via add(), so its lifetime follows the view model and not the view. findCachedViewById still returns null when getView() is null. I'm not tying the disposable to the view because that would change when loads are cancelled, and this work is about naming.

Other files are moving the same way. PartReportFragment becomes a DialogFragment using QuestionsViewModel and Intrinsics, and FirstStageHelpFragment goes through the same lifecycle renames. So whatever the old short names resolved to has to stay consistent across the project. The view model's questions and disposables fields and the QuestionLoader, HighlightSpanMapper, QuestionsObserver and SilentErrorConsumer classes keep their names here. I still need to check that their interfaces match the RxJava types I now name, for example that HighlightSpanMapper is a Function for map().

A test should launch the fragment with a "sora" argument and check that the list gets its vertical layout manager and is filled once the questions emit. It should check that without the argument the list has no adapter and nothing crashes. Destroying and recreating the view should leave the cache empty and attach exactly one observer. Tapping the back button should pop the navigation back stack.